The light sheet bindings carry generic, layout-shaped names such as DeviceIconTextBinding, DeviceArcBinding and DeviceCardBinding3. These say nothing about which device screen they belong to, so the code is hard to read. The binding types should be named after the light screens they serve, and the light sheets should keep behaving exactly as they do now.

LightFragment holds its view binding as a DeviceIconTextBinding. That base offers an icon and a label, and the fragment toggles the switch when either is tapped. DeviceLightBinding extends it, and the toning and dimming sheets use DeviceArcBinding and DeviceCardBinding3. None of these names tells a reader which device screen a type belongs to. I'm renaming the abstract base to DeviceLightBindingBase and keeping its surface as it is: the public icon and label fields, a nullable protected device, and an abstract setDevice that accepts null and leaves the device unset. Because that surface doesn't change, LightFragment only needs its import and field type updated. Its toggle logic stays untouched.

DeviceLightBinding has to extend the new base. The toning and dimming bindings become DeviceToningLightBinding and DeviceDimmingLightBinding, and other callers of the old names probably still need a look. LightSheetsTest should keep checking the same behaviour under the new types. On the plain light sheet, the label reads "Close" and tapping it toggles the light. On the toning sheet, the arcs show 30 and 40. On the dimming sheet, the progress shows 30 and the power panel turns the light off.